With progressive download turned on, an opened edition is fetched page by page in the background. If the reader view asks for a page that the background download is already fetching, that page's completion can be handled twice. When that happens, progress can probably reach 100 while a later page is still outstanding, or report 100 more than once, and not every page ends up on disk. Each page should count exactly once, however many callers share its download. Completion should be reported only after every page of the edition has been saved.

Today, when `ProgressiveDownloader` reaches a `ReaderPage`, it records `currentUrl` and hands the URL to the download manager with `mPageListener`. It passes its `state` only when `downloadManager.isDownloading(url)` is false, and null otherwise. The comment explains the aim: a PDF already downloading elsewhere is joined without a second state, so the listener hears about it once. That check only covers one order of events, where the page view starts the download and the progressive downloader joins it. The manager tells each listener of a URL once for every caller's state, whichever side started the download. So when the progressive downloader starts page 3 with its state and the page view then joins with its own, the page listener is called twice. Its progress update and its file handling both run again. That is probably what pushes the queue forward too early and lets progress hit 100 while page 4 is still held back.

I don't want to patch this by adding a matching `isDownloading` check on the page view's side. That spreads the rule across callers and still leaves it up to whoever happens to start first. Instead, the progressive downloader will always pass its own state and remember it in a new `currentState` field. Both listener callbacks, the progress one and the one that checks the downloaded file, will return at once unless the state they receive is that exact object. The comparison uses reference identity on purpose, since each page gets a fresh state. A late call that carries another caller's state, or an older page's state, is then ignored in every case.

The test has to catch the ordering that breaks today, so the test `DownloadService` needs a way to hold certain downloads pending. `serve` will skip any request whose URI ends with an entry in a shared set, and `startSdk` will clear that set. In the reader test I hold pages 3 and 4 back, wait until page 3 is downloading, and move the pager to item 2 so the page view joins it. I wait until that download's packet carries two extras, then release page 3 alone.

After a short settling wait, progress must not contain 100, because page 4 is still held. Then I release everything and require that 100 appears exactly once. I also check that the md5-named file for the first page of each of the four groups exists under the edition's pdf folder. The existing checks on page numbering and on where 100 falls in the progress list stay as they are.